Saving tvSchool entries fails when an incoming record carries an _id that already exists in the table, because the column rejects the duplicate. Such records get lost. The table should accept these rows and keep them, both on fresh installs and after a database upgrade.

Right now the tvSchool table is created with _id declared as INTEGER PRIMARY KEY AUTOINCREMENT, both in the initial create path and in the upgrade branch that drops and recreates the table. That makes _id an alias for the rowid with a uniqueness guarantee. So any insert that supplies its own _id value already in the table fails with a constraint error. The data we load probably supplies its own ids, and those can repeat. I'll declare the column as plain INTEGER with an AUTO_INCREMENT suffix. SQLite does not treat that suffix as a keyword, so it only becomes part of the type name. The column then keeps no uniqueness and is no longer a rowid alias, and the hidden rowid still identifies each row. Both create statements have to change together, or upgraded and fresh databases end up with different schemas.

The cost is that _id is no longer filled in automatically. An insert that omits it stores NULL, which matters for anything that expects _id, such as cursor adapters or lookups and updates by _id. Those callers still need a look. It is also worth checking whether the database version has to rise so existing installs actually reach the recreate branch. A test should insert two tvSchool rows with the same _id and assert that both are stored and can be queried back.